OrderModifyStatus leans on an analytics utility for its hashCode, and that call probably does not even resolve, so an order-details model ends up tied to the analytics package for a plain hashing step. The model should take that step from a general hashing helper. Its hash values and toString text must stay exactly as they are.

Today hashCode starts from Boolean.valueOf(canModify).hashCode() * 31 and folds in isGracePeriod and then hasClonedCart, each through AnalyticsUtils.hashCombineBoolean with multiplier 31. It then adds gracePeriodExpirationDate.hashCode(). AnalyticsUtils seems to offer hashBoolean, and hashCombineBoolean is probably missing there. An order model has no business reaching into analytics for arithmetic. I'll point the call at hashCombineBoolean in the Kotlin hashing package, reached from Java as HashCombineKt. I could add a forwarding method to AnalyticsUtils instead, and I may keep one for other callers, but this model should stop importing analytics. The Kotlin helper computes (value.hashCode() + hash) * multiplier, and a Kotlin Boolean hashes to 1231 or 1237 just as in Java, so every hash stays the same. The comment about hashing only the fields that equals compares stays true.

In toString I'll call toString() explicitly on the result of SerializationUtils.buildTwoBooleanString before appending the rest. That way the text is clearly a String, whatever that helper returns. A test should pin hashCode to the old formula for all eight flag combinations with a fixed Instant, check that equal instances hash the same, and check the exact toString text.